The SDK class's local and parameter names mislead anyone reading it. In every response handler, the token read from the response header sits in a variable named as if it were junk, when it replaces the session token. The exit broadcast is held in a variable named as though it were a filter. The public run-status query names its two string parameters "token" and "instanceKey", which does not match what is forwarded to the upload call. I want these names to say what the values are, with behaviour left exactly as it is, so the flow can be maintained without guessing.

Each network callback in this class follows the same pattern. It reads the body as a string, then reads the "token" header with an empty-string default. If that value is not empty, it passes it to GameApi.getInstance().setToken, then logs and checks the body with JsonUtils.isJson. The header value is stored in a local called junkToken. It is the refreshed session token, and the comment above the first occurrence says as much ("响应头带回新 token 时更新"). So the name suggests the opposite of what the value is for. I will rename it to headerToken in every handler: the main one, the config one, the close one, the one near line 440 and the run-status one.

In the success path of the close flow, the code builds an Intent with the "EXIT_APP" action and sends it with context.getApplicationContext().sendBroadcast. The local is called filter, which reads like an IntentFilter on the receiving side. The comment there even warns that receivers must register for this exact action string, so confusing sender and receiver here is easy. Naming it exitIntent fixes that. The action string stays exactly "EXIT_APP".

queryRunStatus is the one public signature involved. Today it is declared with (String token, String instanceKey, RunStatusCallback) and forwards both strings in the same order to GameApi.uploadClientInfo. Judging by the other call sites and the other renames in this pass, uploadClientInfo probably takes an instance key first and a JSON payload second. That would make the current names wrong on both counts. I still need to confirm this against uploadClientInfo's declaration before committing. The fix is to rename the parameters to (instanceKey, jsonStr) while keeping their order and the forwarding order unchanged. Java callers bind by position, so no call site changes meaning. I do not want to reorder the parameters to suit the old names, because that would silently swap values for every existing caller.

I considered pulling the repeated header-token block into a shared helper, since it appears in at least five handlers. I am holding off on that. This pass is about names only, and collapsing the handlers would mix a structural change into a rename, which makes review harder. The same goes for the other fragments being cleaned up alongside. Their fields get names matching what they carry, like instanceKey and gameUuid, and the magic -1 comparisons become RecyclerView.NO_POSITION. Their public setters keep their current names so callers stay intact.

The edge cases are mostly about making sure nothing shifts. The empty-string default and the Objects.equals check must keep their current form, so a missing header still leaves the stored token alone. The log tags differ per handler ("-----config-----", "-----close-----", logTag) and must not be touched. The existing Javadoc on queryRunStatus says tokenStatus, code and message are forwarded while apiCode and data are not. That statement is unaffected, but I should reread it in case it mentions the old parameter names.

For tests, I would pin the header behaviour. A response carrying a non-empty "token" header should update GameApi's token, and a response without one should leave it unchanged. I would also check that queryRunStatus hands its first and second arguments to uploadClientInfo in the same positions as before. Finally, the close flow should still broadcast an intent whose action is "EXIT_APP".